Log calls routed through LogUtil lose their severity. Whatever level the caller asks for, each chunk of a long message, the final chunk that carries a throwable, and the short replacement message written when memory runs out all reach the writer without that level. Verbose, error and other messages therefore end up indistinguishable at the output, so filtering by priority does not work and real errors are hard to spot. Every piece of output LogUtil produces should keep the level the caller requested, including the throwable path and the low-memory fallback.

LogUtil splits a message into chunks and loops while `remainedLength > 0`. Inside the loop it switches on `level`. For case 2, case 6 and case 9 it writes the chunk with `LogWriter.write(tag, chunk)`. For the branches that carry a throwable, it calls `DrawGate.writeWithThrowable(tag, chunk, tr)` on the last chunk, when `remainedLength == 0`. If that throws `OutOfMemoryError`, it falls back to a plain `LogWriter.write(tag, chunk)`. If a plain write also hits OOM, it breaks out of the switch and writes a substitute message built by `ConfigHolder.decode` over an encoded table. I leave that table's contents alone. The switch already decides what to do based on `level`, but none of those write calls receive it. The priority is lost at the writer, so every line comes out at the same severity.

The simplest fix is to pass `level` as the first argument to every `LogWriter.write` and `DrawGate.writeWithThrowable` call in this method. The switch could suggest another route: a separate writer method per case, since each case already has its own block. That would copy the same three-line pattern many times and tie the writer's API to this switch. Threading the integer through keeps the switch exactly as it is, with the same OOM handling and the same `continue` and `break` flow. The writer can then map the number to whatever priority it needs. The substitute message after an OOM break needs the level too. Otherwise the one line that tells the reader memory ran out would be the only one still at the wrong priority.

This depends on `LogWriter.write` and `DrawGate.writeWithThrowable` accepting the extra leading argument. Their signatures and any other callers in the project still need a look and an update in step with this, or the build breaks. Whatever those methods do with `level` has to be checked too: they must actually use it when writing, not just accept it. The trailing comment says the method always returns 0, and I am not changing that.

A test should log a message long enough to need several chunks at each level the switch handles. It should then check that the writer sees that same level on every chunk. For the throwable branches, it should confirm that the last chunk goes through the throwable writer with the right level, and that the non-throwable fallback keeps the level as well. The OOM substitute path is harder to trigger. If the writer can be stubbed to throw `OutOfMemoryError`, the test should assert that the replacement message is also written at the caller's level.